The SyncML model classes, the WBXML parser and the message writer do not agree on field names. The parser fills SearchBlock, ScheduleRange and SyncSource through names that either do not exist on those classes or mean something else. For example, it stores tag 35 as a language, while the writer emits tag 35 from a different field. Values written by the codec cannot be read back into the same fields.

I want these three classes to use SyncML header names (command id, message id, session id, DTD and protocol versions, response URI, max message size, no-response), applied the same way in the parser and the codec. Round-tripping a message should then preserve every field.

The parser's tag handlers write to fields such as SearchBlock.freeMem, count, filter, lang, recordRef and fieldName, and to ScheduleRange.noResp and msgId. The classes themselves declare different sets: SearchBlock has keyword, schema, source, limit and meta, and ScheduleRange has endHour, startHour and enabled. The writer uses yet another reading. It sends tag 47 from keyword and tag 35 from source, while the parser stores tag 47 into recordRef and tag 35 into lang. SyncSource reuses maxMsgSize to carry a command id, and CmdsEngine and SyncManager depend on that. Nothing lines up, and the names describe what the fields hold only by accident.

The fix is to choose one vocabulary, the SyncML header and command fields the tags actually encode, and rename each class around it.

For SearchBlock:
- tag 24 becomes msgId, 30 becomes respUri, 35 becomes sessionId, 47 becomes verDtd and 48 becomes verProto.
- The two text pairs become target and source, and the meta becomes credential.
- The meta value becomes maxMsgSize.

For ScheduleRange, tag 8 becomes cmdId and tag 100 becomes sessionId, matching the writer's tag 8 and 'd'. Its flag becomes noResponse.

SyncSource gains cmdId in place of the misused maxMsgSize, plus a noResponse flag. Its meta type goes into sourceUri, which the writer already reads when it builds the meta.

Renaming only the parser to match the old class fields would keep names like startHour for a session id. That would leave the mismatch with the writer's tag numbers hidden rather than fixed, so I am renaming all sides. DeviceInfoCommand keeps noResp, because it is outside this set.

At the end of tag 42, the parser now hands the block to engineClient.startMessage instead of handleSearch. I need to confirm the client interface declares that method with a SearchBlock parameter. Every caller of the old SyncSource.maxMsgSize also has to move to cmdId: the command id allocation and lastRequestId in CmdsEngine, and the Put, Get, dev-info result and status paths in SyncManager. I also need to check that the meta slot the parser reads for SearchBlock's maxMsgSize (freeMem) is the one writeMeta fills from meta.type. If they differ, the round trip still loses that value.

Some behaviour stays the same and is worth keeping in mind:
- Numeric tags still go through Integer.parseInt, so a non-numeric value still throws.
- SearchBlock.sessionId is a String, while ScheduleRange.sessionId is an int.
- The writer omits an empty respUri and a non-positive maxMsgSize, but writes a sessionId of zero.

A test should build a SearchBlock, a ScheduleRange and a SyncSource and encode them with the codec. It should then parse the result and assert that every renamed field comes back unchanged, including noResponse, cmdId and sourceUri. It should also assert that startMessage receives the parsed block.